The end-of-run score panel names its buttons after what they used to be rather than what they are. A field called "menu" holds the retry button, "share" holds the levels button, and "rate" holds the menu button. The class comment and inline comments also list the wrong buttons and refer to a render step that is actually the draw method. Anyone touching this panel has to cross-check icons and ids to learn which button is which. Please make the names and comments match the buttons the player actually sees, with no change to layout, timing or behaviour.

Today the panel builds its buttons in reset(). In the tutorial layout, menuButton is created with id 1 and retryIconRegion, and rateButton with id 2 and menuIconRegion. In the other layout, menuButton is again id 1 with the retry icon, shareButton is id 11 with levelsIconRegion, and exitButton is id 19 with shop1Region. So "menu" means retry, "share" means levels, and "rate" means menu. The positions, offsets and slide code all follow the same stale names, and the class comment promises "menu and rate" and "menu, share and exit" buttons. The comments also say render() where the method that draws with the batch is draw.

The fix is a rename across the whole set: the button field, its X/Y start position, and its offset pair. The id-1 button becomes retryButton, id 11 becomes levelsButton, and the id-2 button takes over the name menuButton. exitButton is already correctly named. I am not changing ids, icons, sizes or numbers. Adding comments beside the old names would be cheaper, but it would leave the trap in place for every reader of update() and draw(), so renaming is the right move.

The risky part is that "menu" is reused for a different button. Every current menuX, menuY, menuOffsetX, menuOffsetY and menuButton has to become retry first. Only then can the rate fields become menu. If I do it in the wrong order, I merge two buttons' state or leave one updating the wrong position. I will rename retry, then levels, then menu, and then check that nothing named share or rate remains.

After the rename, each value has to stay with its button. In the constructor, retry starts at 500/414, levels at 500/520, exit at 500/605 and menu at 500/550, and all offsets except exit's stay 98/40. In the tutorial reset, retry restarts at 500/500 and menu at 500/600. The tutorial update slides retry after 0.2 s and menu after 0.4 s, both easing by 0.92 per call and snapping at 142. The other update slides retry with no delay, levels after 0.2 s and exit as before. The draw order stays the same: retry then menu in the tutorial layout, and retry, levels, exit in the other one, where they are gated on finished. The buttons list keeps the same insertion order, which probably matters if touch handling walks it in order.

The comments change along with the names. The class comment now describes retry and menu for the sliding layout, and retry, levels and exit for the pop-up layout. "render" becomes draw in the class comment and in onFinish(). The level result panel gets the same naming treatment, with retry, next and levels, so both end screens read consistently. Any other code that reaches into these fields by name would need a look, but they are private, so probably nothing outside the class is affected.

Nothing here should change behaviour, so a test should pin down the mapping in both layouts. After reset(), each named button carries the expected id and icon: retry is 1 with the retry icon, menu is 2 with the menu icon, levels is 11 with the levels icon, and exit is 19. The buttons list should hold them in the same order as before. Running update() for a set number of calls should also move each button to the same x values it reached before the rename, including the 0.2 s and 0.4 s delays and the 142 snap.